The quote screen's fee and repayment code carries redundant noise. One fee field is parsed twice in a row, and the balloon repayment is computed through a pointless multiply-by-one cast. It should read cleanly with identical results, so later edits to the fee logic are less error-prone.

In Quote, the fee-reading block sets revsPpsrFee from revsPpsrView twice, back to back. The second parse repeats the first exactly, so it changes nothing. It also does not throw any differently, since the first call would already have failed on bad text. Further down, balloonRepayment is built as (float) (1.0 * balloonAmount). Multiplying by 1.0 leaves the value unchanged, so casting balloonAmount straight to float gives the same number. I'm dropping the duplicate parse and the multiplier. The other lines, including how originationFee, establishmentFee and monthlyFeeAmount are read, stay as they are.

This is a pure cleanup, the same kind as removing redundant casts and needless Objects.requireNonNull wrappers elsewhere in the app. I'm not restructuring the parsing or adding error handling, because that would change behaviour and belongs in its own change. A test should pin down that, for a fixed set of field values, the computed fees and the balloon and total repayment figures come out the same as before.